In the feedback list, when a later page loads and comes back empty, the whole list disappears even though earlier pages are already on screen. Users lose the feedback they were reading just by scrolling to the end. Only an empty first page should hide the list.

Today `onArrayResult` in `FeedbackLoadCallback` handles success in two ways. A non-empty page refreshes or extends the list depending on `isFirstPage`, then sets `listContainer` visible (0) and returns. Any empty page falls through to `setVisibility(8)`, which hides the container. That is correct when the first page is empty, because there is nothing to show. It is wrong when a load-more request returns no rows, because the items already loaded vanish. Errors still change nothing.

The fix is to hide the container only when the empty result is for the first page. An empty later page should leave the existing list and its visibility alone. I am not clearing or touching the adapter, so the rows that are already there stay put. The doc comment needs the same wording change.

A test should cover three cases. An empty first page hides `listContainer`. An empty non-first page after a non-empty first page leaves it visible with the same items. An error result does not change visibility.